The enum serializer caches in this module build their lazy delegates through a project helper, `CommonUtilsKt2.createLazy`, instead of the standard Kotlin lazy. Those caches should use the standard library directly. That drops the dependency on a custom utility and keeps PUBLICATION-mode caching unchanged.

StyleType keeps a static `$cachedSerializer$delegate` that it builds by calling `CommonUtilsKt2.createLazy(LazyThreadSafetyMode.PUBLICATION, StyleTypeSerializerLambda.INSTANCE)`. `Companion.serializer()` reads it. The same pattern appears in PriraTecStatus, PriraTecReactionType and MediaType2. I plan to switch each call site to `kotlin.LazyKt.lazy` with the same mode and the same supplier. The `app.core` import goes away, and in StyleType the doc comment is updated to say "lazy" instead of "createLazy". I am not replacing the cache with a plain static field, because the lazy delegate defers building the serializer until first use. That matches the PUBLICATION semantics the MediaType2 comment describes: racing first calls may each build a serializer, but only the first stored value is kept.

What still needs a look is whether `createLazy` did anything beyond delegating to lazy, and whether other callers keep it alive. A test should call `StyleType.Companion.serializer()` twice and confirm it returns the same instance, which pins down that the lazy still caches.